The MutableLiveData extension that sets a value directly on the main thread and posts it from any other thread has an unreadable, meaningless name. Call sites in the dialog manager and scrollbar presenter don't say what they do. It needs a descriptive name so the code reads clearly.

The extension on MutableLiveData checks whether Looper.myLooper() is the main looper. If it is, it calls setValue. Otherwise it posts the value to the main thread. Its current name, BHt0YFqoXhdRfcpuMFruPivIT27K, conveys none of that. In DialogManager it runs when a dialog is dismissed (with null) and in setCurrentDialog (with the new model), each time after onAttach on the outgoing model. ScrollbarPresenter uses it for visibleLiveData and itemsLiveData. A reader has to open the definition every time to know whether the update is synchronous.

I'm renaming it to setOrPostValue, which mirrors LiveData's own setValue and postValue naming. Behaviour stays identical. This is purely a rename, so every call site and the import in ScrollbarPresenter must switch to the new name. I'll also search the project for other references, because any I miss won't compile. No new tests are needed. Existing coverage of dialog dismissal and the scrollbar's item and visibility updates should pass unchanged.